The workbench tab no longer compiles now that the project has moved to the newer major version of the RecyclerView adapter helper library. Its section adapter's item click handler still uses the old listener API, and the check-manager call no longer matches that class. Tapping a menu item on the workbench should again open the same screen as before, and tapping a section header should still do nothing.

In `setItemClick` I assign an anonymous `BaseQuickAdapter.OnItemClickListener` to the `sectionAdapter.onItemClickListener` property. That nested interface belongs to the older adapter library. In the newer version the listener is a top-level `OnItemClickListener` in the library's `listener` package, and it is attached with `setOnItemClickListener(...)`. Property-style assignment probably no longer resolves against the new adapter, so I switch to calling the setter. I keep the object expression instead of turning it into a SAM lambda, so the long `when` over `getDllName()` stays untouched. The `onItemClick(adapter, view, position)` signature appears to stay the same. In the `scanCheck` branch, `CreateCheckManager.getInstance()` no longer matches, presumably because that class now exposes `instance` as a property. I still need to check how it is declared.

The lookup `mData?.get(position) as MenuGroupForWorkBench` and the use of `bench.t` still work, because `MenuGroupForWorkBench` now implements the `SectionEntity` interface and declares `isHeader`, `header` and `t` itself. Positions still cover headers and items alike, and header rows are still ignored. `SectionAdapter` passes the header layout id first now, so a test should check two things. Headers should render with the header layout. Tapping an item such as scan check should reset `CreateCheckManager` and start `CheckScanActivity`, while tapping a header should launch nothing.